The eye-toggle listener still relies on a separate MathUtils helper for rounding the icon size and clamping the stroke width. Like the other UI classes, it should use the Kotlin standard library for these, so the project no longer depends on scattered MathUtils copies, while icon sizing stays exactly the same.

Right now VisibilityToggleListener works out the eye icon's size as MathUtils.roundToInt of 16.5 times the display density, then coerces the result to at least 1 px. It works out the stroke as MathUtils.maxFloat of 1.8 times the density and 1.0. Other classes are dropping their own MathUtils imports, which come from several packages, in favour of kotlin.math.roundToInt and coerceAtLeast/coerceIn. I want this file to match so that the util.MathUtils import can go. The Kotlin calls do the same job: maxFloat(x, 1.0f) is x.coerceAtLeast(1.0f), and Float.roundToInt rounds to the nearest integer.

One edge case needs a look. I should check that the old roundToInt rounds half values the same way the stdlib does, ties toward positive infinity. That is probably the case, and the comment's example of 33 px at density 2.0 is not a tie anyway. The 1 px floor on size stays. A test should pin down 33 px at density 2.0, and size and stroke never below 1 at very low density.